The navigation helper that routes home-screen entries (loan, buy service, illegal query, emergency call, emission standard, calculator, new car price, car list and so on) names its local variables `intent1`, `intent2`, `intent4` through `intent8`, `activities1` and `e1`. These numbered names say nothing about what each one holds. One of them, `intent8`, is reused across several unrelated branches. That makes the switch hard to read and easy to get wrong when cases change. I want every local to have a name that says what it launches or holds. Behaviour must not change: the same activities start with the same extras.

The routing method switches on a string key. Most cases build an Intent, add a few extras and call `context.startActivity`. The locals carry numbered names with gaps. `intent1` opens `CarUserLoanActivity` for "buyer_loan", and `intent4` opens the same activity for "loan". `intent5` opens `BookCarActivity`, `intent6` opens `IllegalQueryActivity`, `intent7` opens `EmergencyPhoneActivity` and `intent2` opens `FilterCarListActivity`. The name `intent8` turns up in four places. It appears inside the anonymous `OnClickListener.onClick` in "limit_ingoing", again in that case's else branch, then as a switch-scope declaration in "calculator", and it is reassigned in "new_car_lowest_price". Below the switch, `activities1` holds a copy of `ActivityStack.getActivities()`, and in the package-info helper the caught exception is `e1`.

The fix is to rename by intent. Each Intent is named for its target: `buyerLoanIntent`, `loanIntent`, `bookCarIntent`, `illegalQueryIntent`, `emergencyPhoneIntent` and `carListIntent`. Both emission-standard Intents become `emissionStandardIntent`. One lives inside `onClick` and the other in the else block, so they sit in separate block scopes and the shared name does not clash.

The "calculator" and "new_car_lowest_price" pair needs care. In Java, a local declared directly in one case stays in scope for the cases after it. That is why "new_car_lowest_price" can assign `intent8` without declaring it. I could give that case its own fresh declaration, but that changes structure rather than just names. Instead I rename the shared variable to the generic `intent`, since it serves two different targets, and leave the declaration and reassignment where they are. The trade-off is that a name in one case keeps spreading into later ones. I accept that here to keep this a pure rename.

Because `intent` now sits at switch scope from "calculator" onward, I still need to check the cases I am not touching, roughly between "new_car_floor_price" and the car-list case. A second `intent` declared there, or anything already named `intent` in the enclosing method, would not compile. The same goes for `activities`: nothing else in the method should use that name, including the method's parameters. For the catch variable `e`, I need to make sure no enclosing local or parameter in the package-info method is called `e`. Inside the anonymous listener, the name must not shadow anything it captures. The listener uses `context`, `dataLoader` and `v`, so `emissionStandardIntent` is fine there.

Nothing outside this file should need to change, because every renamed name is a local. The string keys, extra names like "last_class_name", "source", "url", "title", "subscribeInfo", "flag", "sort" and "showSub", the analytics calls and the `isNaviOpen` loop all stay the same. The method's output stays the same too.

Any test should pin down that output, not the names. For each key touched, launching with a mock or recording context should start the expected activity class with the same extras as before. That covers "buyer_loan" and "loan" sending "HomeFragment" and "android_loan", and "vip_help_buy_service" sending `bookCarActivityType` 0. "calculator" should get the server URL plus "/calculator" and its title, and "new_car_lowest_price" should start `NewCarPriceActivity`. For "limit_ingoing", both the dialog's positive button and the direct path should open `SimpleWebViewActivity` with "emission_standard.html". A clean compile is the main check that the switch-scope rename did not collide with anything.